The order-tracking screen for courier delivery starts a preparation countdown that keeps running after the user leaves the screen. It touches the fragment's views when they no longer exist, and it can stack up duplicate timers when the order details reload. The countdown should stop when the view goes away, and only one should run at a time.

In V2OrderTrackingSendByCourierFragment, the order-details handling builds an anonymous CountDownTimer from user_prepare_diff_seconds and keeps no reference to it. Its onTick updates bindingFragment.pgTime every second. Nothing ever cancels it, so after the view is destroyed the callbacks still fire against a stale or dead binding. This probably crashes or leaks the fragment. Each time the details are bound again, for example after a refresh or when returning to the fragment, a second timer starts next to the first, and they fight over the progress bar.

I'll keep the timer in a nullable orderCountDownTimer field. I cancel any existing one before creating a new one, and I cancel and null it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer drives view state, so its lifetime should match the view's. The in-coffee-shop and in-person tracking fragments have the same pattern and get the same treatment. A test should confirm that destroying the view stops further ticks and that binding the details twice leaves only one active timer.